Purchase order line queries are broken. Listing, counting and fetching lines by id, by ids or by order id should return each line with its supplier and document time taken from the order header, and with its quantities, tax rate, unit ratios and receiving tolerances filled in. Today these queries do not build a working result: the header fields are never joined in, and the quantity values do not fit the response object. Lines with no matching header should still come back, and counts must match the list. Screens and services that show order lines depend on this.

The bean projection poDList already reads suppId and docTime from the header entity purPoDO, as its own comment says. But every query that uses it, and also countPurPoD, selects only from purPoDDO. Nothing ties the header path to the line being read. Depending on how Hibernate treats the stray root, the query either fails or pairs lines with unrelated headers. The projection also fills PurPoDRespVO by property name through setters. The line entity holds qty, qty2, uomRatio, uomRatio2, taxRate, promiseQty, shippedQty, acceptQty, returnedQty, diffQty, recvTolerance, recvTolerance2 and canceledQty as BigDecimal, while the VO holds them as double. So the setter call cannot take the value.

For the header, I want a left join from purPoDDO to purPoDO on purPoDDO.masId equal to purPoDO.id. This keeps a line whose header is missing in the result, with the header fields null, rather than silently dropping it. The same join has to go into countPurPoD, queryPurPoD, findIdOne, findIdBatch, findByMasId and findByMasIds. The count needs it because findWhere may well filter on header fields, and the count must agree with the list. The join is on the header's id, which is probably its primary key, so each line still matches at most one header. fetchCount should stay equal to the number of lines, and the id filter in findIdOne should still give fetchOne a single row.

For the quantities, there are two options: change the VO to BigDecimal, or convert in the query. Changing the VO would affect every consumer of PurPoDRespVO, so I convert in the query with doubleValue() and alias each one back to its property name, such as "qty" or "taxRate", so the bean projection still finds the setter. Without the alias, Projections.bean would not know which property to fill. I convert only the fields listed above. Others such as recvAmt, rejectedQty, netWeight and the price and amount fields stay as they are. Those probably already match their VO types, but that still needs a look.

doubleValue() renders as a cast to double, and Hibernate's default cast name for that type is "double precision", which MariaDB does not accept. So the configured dialect needs to cast to plain "double" instead. That belongs in a small dialect subclass, and the configuration must point at it. I also need to confirm that the dialect setting is actually changed wherever the application configures Hibernate. Otherwise the casts will fail at runtime on MariaDB.

Converting to double loses precision for very large or very finely scaled decimals. That is acceptable only because the VO already stores doubles, so nothing downstream had more precision to lose. Null quantities are a separate case. A cast of null stays null, and the VO field needs to be a boxed type to accept it. That is worth checking. In the same area, the provider's totalling of qty, acceptQty and canceledQty currently throws on a null line value. It should skip nulls so they count as zero, and createBatch should actually save the lines and return their ids instead of returning null.

A test should run each query against MariaDB with a header and several lines and check three things. First, suppId and docTime come through from the header. Second, the converted quantities arrive as the expected double values, including a null one. Third, countPurPoD equals the size of the list for the same filter. It should also cover a line whose masId points at no header: that line must still be returned, with header fields null, and findIdOne must return exactly one row.